The observer that dispatches results to the announcement detail and how-to-use detail screens uses local names that say nothing, such as `t_result`, `atl`, `shared` and `bl1`. Anyone reading the switch has to trace each cast to learn what a variable holds. The names should say what they carry: the observed value, the announcement fragment, the context used for the dialog, and the ready flag. Behaviour must stay exactly the same. Other classes nearby are getting the same clean-up, so this file should match them.

`ObserverDispatcher.onChanged` switches on `type`. In case 0 it casts the target to `AnnouncementDetailFragment` and the incoming object to `AnnouncementDetailViewModel.LanguageLoadResult`. When there is no error, it builds an `AlertDialog` with `R.style.dialogAlertTheme` whose message is `languageLoadResult.language`. In the default branch it casts the target to `HowToUseDetailFragment` and the object to `Boolean`. It then checks the `initialized` flag. The logic is fine. The locals are what hurt: `t_result` is generic, `atl` and `shared` give no hint of their type, and `bl1` hides the fact that it means "ready".

I'm renaming only. The parameter becomes `value`, `atl` becomes `announcementDetailFragment`, `shared` becomes `context`, and `bl1` becomes `ready`. I considered a larger rework, such as splitting the two branches into separate observers to get rid of the type-switch casts. That would change the structure and every call site that builds the dispatcher, which goes beyond a naming pass. The sibling edits to `TranslationObserver`, `TranslateContinuation`, `DeferredAction` and `LicenseLoader` are also pure renames, so I keep to that scope. I'm leaving `mytype`, `mytarget` and `str_mesg` alone for now.

Edge cases don't change. A null `Boolean` still throws on unboxing at `if (ready)`, as the existing comment says, and a mismatched target still fails at the cast. The new local `context` must not shadow anything the branch uses. It only feeds the `AlertDialog.Builder`, so that is fine. No test should need changing. A test would pin this down: it should still show the dialog with the language text on success, and show the ready hint only once while `initialized` is true.